The meeting-room selector screen loads its toolbar icon through an unclear helper, ResourcesCompat.f, imported from a res package. That call is opaque and out of step with the rest of the app. The screen should load the icon through the standard AndroidX ResourcesCompat API instead, with the same tinting and behaviour as before.

In SelectorMeetingRoomActivity the action bar icon comes from ResourcesCompat.f(getResources(), 2131231350, null), and ResourcesCompat is imported from res. It is unclear what that method does beyond fetching a drawable. The other screens being cleaned up in the same pass use helpers like d2.h_2.f or the same res import, and all of them are moving to androidx.core.content.res.ResourcesCompat.getDrawable. I could leave a local alias, but swapping the import and calling getDrawable directly matches ProfileActivity, which uses the same resource id and tint.

The null check on the drawable stays, since getDrawable can return null. The primaryColor SRC_ATOP filter and actionBar.D also stay untouched. I still need to check that nothing else in this file uses the old res import, and I probably need to check whether the res package can be deleted once every caller has moved. A test should confirm that the toolbar shows the tinted icon and that a null drawable causes no crash.